The email feedback handler in SendEmailClickListener builds its intent from raw strings such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT", and passes a bare 0 as the toast duration. This is hard to read and easy to mistype. Readers should see the framework's named constants, and the behaviour should stay exactly as it is.

Right now onClick trims the input and builds a SENDTO intent with a mailto: URI. The recipient, subject and body are set through literal action and extra strings. If no activity resolves the intent, it shows a toast whose duration is the number 0. Every literal matches a framework constant: Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT, and Toast.LENGTH_SHORT for 0. I'll use those names so a typo can't slip in unseen and the intent reads as what it is.

I'm only renaming things, so the strings stay as they are: the subject concatenation, the recipient array, the trimming, and the resolveActivity check with its chooser. ActionClickListener has the same issue with "android.intent.action.VIEW" and gets the same fix. Other hardcoded intent strings in the project still need a look. A test, probably Robolectric, should check that the intent has the SENDTO action, the mailto data, the expected extras and the trimmed message. It should also check that a toast appears when no email client is installed.